Under Robolectric, the test reset between tests leaves the previous test's open chat recorded as active in the shared database helper. A later test can then act as if a chat screen is still open. Each test should start with no chat open so the tests stay independent.

Right now AppStart.reset() nulls the static DbHelper and Preferences singletons. It clears the cached DAOs on the listed DAO classes and handles the default EventBus. Robolectric builds a new app for every test but keeps static state, so anything else that lives statically carries over. JWDBHelper's shared instance keeps an active chat, and nothing resets it. Code that checks the active chat probably behaves differently depending on which test ran before, for example in how it handles incoming messages.

I will call setActiveChat(null) on JWDBHelper.shareDBHelper() inside reset(). I'm not going to clear the whole helper with clearStatic, because I don't know what field it uses and it may hold more than this. shareDBHelper() might return null if it was never set up, so I guard the call. The doc comment needs to list the open chat with the rest. To test it, I'd open a chat in one test, reset, and then check that a following test sees no active chat.